The settings screen actions no longer line up with the reworked settings view model. Previewing the trophy sound and resetting the storage-migration state after a storage change must keep working against it. Today these two actions refer to a player field and a state-copy helper by names the view model and ui state no longer use.

Case 3 of ViewModelAction casts the receiver to ProfileChoice and plays the current trophySound from its SettingsUiState through a preview player. It reaches that player as audioPreview, but ProfileChoice now holds its TrophySoundPlayer as soundPreview. The storage case resets the migration state only when storageChangeInProgress is false. It copies the state with a fresh StorageMigrationUiState(null, 0, 0, 0, 63) and mask 130559 through SettingsUiState.copy. CustomizationStore already calls the mask-taking helper as SettingsUiState.copy$default, so I point both spots at the current names rather than add aliases back to the view model or ui state.

The behaviour stays the same. The arguments, the mask and the in-progress guard are kept as they are, so a reset is still skipped while a storage change runs. The other cases in this dispatcher probably deserve a look for the same rename. A test should check that the preview plays the sound currently in the ui state. It should also check that the reset replaces only the migration state when idle and is a no-op during a change.